The sale push list screen does not compile against the project's current networking and widget code. It imports request classes from an outdated package, and it calls click-guard and request methods by names that no longer exist. It should build and behave as before: it shows pushes, guards repeated taps, and marks a push as read on tap.

This activity imports ResponseListeners, RequestParams and BaseResponse from org.netclient.core, with BaseResponse under a model subpackage. It checks taps with ClickGuard.isClickAllowed() and sends the read-push request through App.paymentClient.sendRequest. Sibling screens are being moved to org.base.net, with BaseResponse under org.base.net.response. They call ClickGuard.canClick() and App.paymentClient.request(...). This screen still uses the old names, so it no longer lines up with the rest of the app. The fix is to rename and re-import only, with no change in behaviour. The URL, the ticket, clientType "3" and pushId parameters, the request code 77, ReadMessageResponse and the listener all stay the same. selectedIndex is still set from the first group's position.

I keep the existing call shape instead of wrapping the client. The other screens call request directly with the same argument order. That order is probably unchanged, but I still need to check that request's signature in the client class. Once the imports resolve, the listener's onResponse signature should need no edits. A test should confirm that a tapped row sends pushId to updateReadPush with code 77. It should also confirm that fast double taps are still throttled.